The food-card coupon lookup model, which checks whether a set-meal ticket can be used to order, no longer builds. It still creates the success callback and reads the result flag and message the old way. The lookup needs to build again, with the same success and failure behaviour.

Right now getFoodCardCoupon sends strOrgNo and strTicketNo to "getFoodCardCoupon". It creates an anonymous BaseModel.OnSuccessCallback<FoodCardBean>() with a constructor call. Inside that callback it passes model.isResult and model.message to vertifyResult. I think the callback type is now an interface, so the constructor call is invalid. The bean probably exposes its flag and text as IsResult and Message. So I'll implement the interface without parentheses and read IsResult and Message.

I could instead add lowercase aliases to the bean, or turn the callback back into a class. Both would only paper over the mismatch. The sibling models, such as GetDiscountReasonModel, GetOrderInfoNewModel and DiscountWholeOrderModel, get the same edit anyway. The behaviour stays the same. When vertifyResult accepts, queryStatus becomes "QUERYSTATUSSUCCESS" and resultData becomes the model. When it rejects, this callback sets neither. A test should pin down both branches and the parameter order.